While a member chats with the support desk, nothing shows outside the chat screen, and the floating chat head never appears. The chat head should show while the chat is open and disappear once the chat screen is gone, so it never lingers.

Right now the chat activity's setup wires the send button, the text watcher and the size-notifier delegate, then posts refreshRunnable to start the refresh cycle. onDestroy only removes that callback from the handler. ChatHeadService is never started from here, so the floating head does not appear. I'll start the service in the setup, next to the other wiring and before the refresh cycle begins. I'll stop it in onDestroy, so its lifetime follows the activity's.

I'm choosing onDestroy over onPause or onStop on purpose. onResume posts refreshRunnable again, so the activity already expects to be paused and resumed while the chat stays open. Tying the head to pause and resume would make it flicker whenever the user leaves briefly. Opening the chat twice, as the chat test does, calls startService again on a service that may already be running. Whether ChatHeadService handles a repeated start cleanly still needs a look. A test should confirm the service is started after the chat opens and stopped after the activity is destroyed.